The news marquee item's title view needs to change. Each row of the scrolling headline list shows its title through the shared `MarqueeTextView` widget. That row should now use the simpler marquee text widget from the same common weight package. The goal is consistent scrolling for headline titles. The item's binding must still expose the title and find it by `title_tv`.

`ItemNewsMarqueeNewsBinding` holds `titleTv` typed as `MarqueeTextView` from `com.pellavia.comm.weight`. It takes that type in its private constructor and looks it up with `findViewById(R.id.title_tv)` in the bind path. The lookup breaks to the missing-id handling when the view is null. Once the item layout declares `EasyMarqueeTextView` for `title_tv`, the binding has to match. Otherwise the field type disagrees with the inflated view, and the assignment from `findViewById` would probably fail with a class cast.

So I change the import, the field type, the constructor parameter and the local variable in bind to `EasyMarqueeTextView`. The root `LinearLayout`, `newsDividerView` and the null-check flow stay as they are. The item layout XML needs the same widget swap. Any adapter code that calls `MarqueeTextView`-specific methods on `titleTv` still needs a check, because those calls may not exist on the new class. A test should inflate the item and assert that `titleTv` is non-null and an `EasyMarqueeTextView`.